The follow-company list adapter and its neighbouring callback classes are hard to read. Parameters carry names like obj, z, str and p1, and there are redundant local aliases such as textView2. Anyone maintaining the logo fallback logic has to guess what each argument means. Rename these to meaningful names and drop the pointless aliases. Behaviour must stay exactly as it is now.

In FollowCompanyAdapter, the Glide RequestListener's onLoadFailed and onResourceReady take their model and first-resource flag as obj and z. Those names say nothing, so I'm renaming them to model and isFirstResource. Inside onLoadFailed the code copies the captured textView into a local textView2 and then only calls setText on the copy. The alias adds nothing, because textView is already used directly a few lines earlier for setVisibility. I'll call setText on textView itself. Everything else stays as it is: the logo image is hidden, the text is shown, the company name is cut to four characters when it is at least that long, and the method still returns false so Glide's error handling still runs.

The same cleanup belongs in the related files. The CommonCallback implementations get descriptive parameter names in place of str and p1. FollowCompanyFragment gets View.GONE and View.VISIBLE in place of the magic numbers 8 and 0. ParkBriefCallback's field becomes parkId, which also removes the comment warning about name shadowing in onError. Since this is purely renaming, a test only needs to confirm the same behaviour as before: a failed logo load shows the first four characters in the fallback text, and a successful load sets the grey background.